When images are loaded with the option that says no placeholder is wanted, the default placeholder drawable still appears while the image loads. Callers asking for no placeholder expect to see nothing behind the image during loading, so that flag should actually take effect.

In loadWithOptions, needPlaceHolder is only passed into buildOptions(3, needPlaceHolder). The comment there says as much: loadInto still asks buildRequest for the place_holder drawable. So whatever buildOptions does with the flag, the request that loadInto builds brings back the default placeholder, and callers passing false still see it. Rather than changing buildRequest or loadInto, which other load paths probably share, I fix it locally. When needPlaceHolder is false, I call placeholder(R.color.transparent) on the options before handing them to loadInto. The comment should then say that the options replace the placeholder with a transparent one.

This depends on the options' placeholder winning over the one buildRequest sets. That holds if the options are applied after it, so the order inside loadInto still needs a look. I also need to confirm that R.color.transparent exists. A test should check both cases: with false, the placeholder is transparent; with true, the place_holder drawable is still used.